The wear listener service that applies settings sent from the phone calls library helpers through short, meaningless names: a Koin qualifier helper, a Kotlin string prefix check and a DataMap integer getter. A reader can't tell what these calls do. The project's DI modules are moving to the real Koin and Kotlin API names, and this service should follow so that it reads clearly and keeps resolving the same settings definition.

Right now WearEMKServicio lazily resolves its SettingsRepository with QualifierKt.b("settingsRepositoryDomain"). In onDataChanged it walks the changed data items and skips any whose URI path is null. It filters paths with StringsKt.r(path, "/emkwatchface/enviar_configuracion", false, 2, null), which from its arguments looks like a prefix match through a default-argument bridge. The theme is read with dataMap.e("extra_id_theme"). None of these names says what the call does. The domain module already declares SettingsRepository under QualifierKt.named("settingsRepositoryDomain"), and HomeViewModelLambda is switching to named() as well. So this service should use the same call, and both will clearly resolve the same definition.

I'll swap in the readable equivalents: QualifierKt.named for the qualifier, StringsKt.startsWith(path, prefix, false) for the case-sensitive prefix check, and dataMap.getInt for the theme id. Behaviour has to stay the same. The null-path skip, the per-key containsKey guards that leave missing settings untouched, and the lack of any event-type check all remain as they are. A test should send a data item under that path with only some keys present. It should then check that only those settings change, that a path outside the prefix is ignored, and that the repository resolves through the shared qualifier. Other files still using the short names probably need the same treatment.